DeckService still uses bare numbers where named constants exist. Two event streams are created with a capacity of -1, the UI-visibility channel is also built with -1, and the Android 13 check is written as a plain 33. A reader has to know that -1 means a conflated channel and that 33 is Tiramisu. I want these spelled out with the standard names so their intent is plain, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `doWork`, mode 0 calls `observe(false, -1, PackageChangeFilter(28))` and then chooses between the flags-object `getInstalledPackages` overload and the int-flags one by testing `Build.VERSION.SDK_INT >= 33`. The other branch does the same thing with `observe(false, -1, ScreenOnOffFilter(25))` and `ComposeUtils.createBufferedChannel<Boolean>(-1)`. In kotlinx.coroutines, -1 is the value of `Channel.CONFLATED`, which keeps only the latest element. 33 is `Build.VERSION_CODES.TIRAMISU`. The existing comment already says API 33, so the constant says the same thing in code.

I'm using the library's own constants, not a local `val` or an explanatory comment. They are the names other readers will recognise, and they can't drift out of step with what the channel factory expects. Since the values are identical, the compiled behaviour can't change. I still want to check that `observe` and `createBufferedChannel` probably forward the capacity straight into a `Channel(...)` call, so that naming it CONFLATED is accurate and not just equal in value. `Channel` needs an import from kotlinx.coroutines.channels. I'm leaving the other bare numbers alone, namely the filter arguments 28 and 25 and the 0 given to `ChannelReceiver`, because their meaning is unclear to me and guessing a name would mislead.

A test should show that behaviour is unchanged. Firing several package-change or screen events before the loop resumes should still deliver only the most recent one. On API 33 and above the flags-object path should still be taken, and below 33 the int overload.